Dependency injection for TaskStateNotPlannedActivity (and the other activities) is not wired up. The dagger-android injector map never gets a factory for the activity, so injecting it fails at runtime or build time. Each activity should be injectable through the normal dagger-android path.

ActivityBuilderModule_BindTaskStateNotPlannedActivity binds TaskStateNotPlannedActivitySubcomponent.Builder into a map with @Binds @IntoMap. But the method has no map key annotation, so Dagger cannot tell which entry it contributes to. The nested Builder class extends AndroidInjector.Builder but carries no @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder, and nothing can provide the type the binding takes as input. The dispatching injector therefore has no factory keyed by TaskStateNotPlannedActivity.class.

I add @ActivityKey(TaskStateNotPlannedActivity.class) on the binding and @Subcomponent.Builder on Builder. I keep the module's existing shape rather than restructure it. The sibling modules for LoginActivity, SplashActivity, SettingsActivity and the rest have the same gap, so they get the same two annotations. The subcomponent probably still needs to be listed in the module's subcomponents attribute, which I should check. A test should confirm that the component compiles and that launching TaskStateNotPlannedActivity injects its fields.